The snoozed drug-reminder view model no longer builds. It declares its result LiveData with the old bare `Result` type. It also calls `apiManager.drugAlertTime` with argument names the API no longer accepts. It should compile against the two-parameter `Result` with an `Error` failure type and the current `drugAlertTime` signature, the same as the other view models.

Right now `DrugTimeToTakeSnoozedViewModel` keeps `_result` and `result` as `MutableLiveData<Result>` and `LiveData<Result>`. `Result` now takes two type parameters, so that doesn't compile. The call to `drugAlertTime` passes `id`, `action` and `alarmTimeId`. The sibling `DrugTimeToTakeViewModel` is moving to `drugId`, `status` and `timeId`, so this call has to match. I'll make the LiveData `Result<*, Error>` and import `com.velnonix.entity.result.Error`, which is what the other view models are converging on. A star projection for the success side lets any success payload be published. Pinning `Error` keeps consumers able to read the failure consistently. A narrow type like `Result<Nothing, Error>` would reject the real response.

The values don't change: `id` becomes `drugId`, `action` becomes `status`, and `alarmTimeId` becomes `timeId`. So behaviour should stay the same, including the existing note that the chain sets no `observeOn`. Observers of `result` in the fragment probably need a look to make sure they still compile. A test should check that a `drugAlertTime` response is published to `result`.